The intent-handling task that reacts to a broadcast intent is very hard to read and maintain. Its base class, the connectivity service it holds, the logging helpers, the main-thread scheduler and the shared state behind its string helper all have short names that say nothing about what they do. Each edit means tracing those types by hand. The same clean-up is happening across the neighbouring task classes, and this class needs to use the clearer names consistently. Its behaviour should stay the same, and each branch should still hand off to the right follow-up work.

Today IntentActionTask extends io_2 and holds an iu, an Intent and a Context. When it runs, it logs a warning through m_2.ｋ, using a tag from iu.b(). It then picks one of three paths. If a boolean extra on the intent is set, it logs again and schedules a HolderDispatchTask through s_2.ﻐ. If iu.d(context) reports no connection, it schedules an OfflineTask. Otherwise it schedules an OnlineTask. Any exception goes to jw.ﻛ along with the tag and a message. The static decode helper locks on e_2.ﻐ and uses e_2.ｋ, e_2.ﾇ and e_2.ﻛ as its loop index, current char and rotation amount, then optionally rotates and reverses the result.

None of this logic is wrong in itself. The problem is that every collaborator has a name that is unclear, so the class only makes sense after opening five other files. The related classes are moving to descriptive names at the same time. StartupTask now extends BaseTask and logs through LogSender.logInfo. ReportUploadTask uses BaseTask, LogSender and MainThreadExecutor. If this file keeps the old imports, it stops lining up with them, and it may stop compiling once the old names are gone.

So I'm doing a straight rename of every reference. io_2 becomes BaseTask and iu becomes ConnectivityReceiver. For the calls, iu.b() becomes getActionName() and iu.d() becomes isNetworkConnected(). m_2.ｋ becomes LogSender.logWarning, jw.ﻛ becomes DebugLogger2.logWithoutStack, and s_2 becomes MainThreadExecutor. In e_2, the four fields become EncodeState's lock, index, current and shift. I'm keeping MainThreadExecutor.ﻐ under its current short name for now, which is what StartupTask and ReportUploadTask also do, so one scheduling method isn't renamed in one place and not the others. I'm not restructuring decode, for example by dropping the shared static fields for locals, even though that would be cleaner. Its output has to stay byte-for-byte identical, and other classes probably share the same EncodeState fields under the same lock, so that belongs in its own change.

The two connectivity branches need more care than a rename. OnlineTask's counterpart is now ConnectivityApplyTask, and I'm pointing the connected branch at it. The offline branch is different: I'm sending it to HolderDispatchTask, the same task the extra-flag branch uses, instead of keeping a separate offline task. That only preserves behaviour if OfflineTask's run body really does the same thing as HolderDispatchTask's. I still need to look at both before relying on it. If they differ, the offline path needs its own task under a clear name.

Beyond this file, every other user of io_2, iu, jw, m_2, s_2 and e_2 has to move together. The unshown HolderDispatchTask and ConnectivityApplyTask must accept an IntentActionTask in their constructors. The old OfflineTask and OnlineTask classes need a check for other callers before they go. The ci class in the other package is also being renamed onto new types, so shared names like LogSender need to resolve the same way everywhere.

A test should pin down the dispatch choice. With the extra flag set, HolderDispatchTask is scheduled, whatever the network state. With the flag unset and no connection, the offline path's task is scheduled. With the flag unset and a connection, ConnectivityApplyTask is scheduled. An exception thrown inside the body should reach DebugLogger2.logWithoutStack and not propagate. A second test should call decode with a few fixed argument sets, with and without reversal and with rotation above zero, and check the output matches what the code gives today, so the field renames provably leave the string handling unchanged.